The history page does not reliably list the user's entries again when someone leaves the app and comes back to it while on that page. Returning to the history page should fetch the list anew, show the usual loading dialog, and end with the same rows as before, with no duplicates or stale entries.

The history test currently covers only a return to the page through the menu tabs. It moves to another menu tab, comes back through `iv_menu4`, waits for the answers and compares the rows. Nothing checks what happens when the activity is paused, stopped and then restarted with the user still on the history tab. Probably the fragment loads its list only when its tab is selected, so a return from the background keeps whatever it had before. The fix belongs in the fragment or in `MainActivity`'s return-to-foreground path, and I still need to look at which of them owns the load.

I'll extend the existing test rather than add a new one, because it already has the expected rows. After the tab round trip, I drive the `MainActivity` controller through pause, stop, restart, start and resume. Right after resume, the latest `ShadowDialog` must be showing, which shows the reload really started. After waiting, the rows must still equal `expected`. That check also catches a reload that adds to the old rows instead of replacing them.